isInclude throws instead of answering when the first element of list2 does not occur in list1. It should simply return false, since a sequence whose head is missing cannot be included. The Javadoc should also state this case.

The method finds the start with list1.indexOf(list2.get(0)) and compares list2 element by element against list1 from that index. When the head is absent, indexOf returns -1. On the first pass the bound check list1.size() <= idx + i becomes size <= -1, which is false, so list1.get(-1) runs and throws IndexOutOfBoundsException rather than giving a boolean. I will add idx < 0 as the first disjunct of the existing condition, so the loop returns false before it reaches get. An early return right after indexOf would work just as well. Keeping it in the one condition puts all the "not included" rules in a single place, and the extra check costs nothing. I will also update the Javadoc.

Behaviour otherwise stays the same. Only the first occurrence of the head is tried, and a list2 that runs past the end of list1 is still rejected. Tests should pin down four things: an absent head returns false and does not throw; a run past the end returns false; a real contiguous match returns true; and a mismatch partway through returns false. I have not checked how an empty list2 is handled before indexOf, so that needs a separate look.